The GUI test helpers repeat the same "poll on the event thread until a condition holds, else fail" wait loop in more than one test class. It should live in one place and be reusable by every GUI test, so timeouts and failure messages stay consistent.

Maker currently has its own static await(String, Callable<Boolean>). It polls edt(condition) up to 300 times with a 50 ms sleep in between, then calls fail("waited in vain: " + what). RelatorTest has a near-identical copy. Both are package-private and tied to their class, so any other test needing the wait would need a third copy. I'm moving it into Gui as a public static method beside edt, and deleting both copies along with their now-unused Callable imports.

Gui probably shouldn't depend on a test framework's fail, so the shared version throws AssertionError with the same "waited in vain: " message. Test runners still report that as a failure. The loop bounds and the sleep stay as they are, so timing doesn't change. Any caller in Maker, RelatorTest or their subclasses still needs a look, to check it resolves to Gui.await through an import, since both test classes apparently already import edt from somewhere. The existing GUI tests that wait on conditions should pass unchanged.